Our generated variables adapters look up the custom scalar adapters for RecordID, Date and DateTimeTZ as Any. This throws away the Kotlin types these scalars are mapped to: RecordID is a String, and Date and DateTimeTZ are java.util.Date. The adapter lookups should use those real mapped types, so the serialization code agrees with the variable types and mismatches show up at compile time.

Today every write of a RecordID, Date or DateTimeTZ variable calls customScalarAdapters.responseAdapterFor<Any>(…type) and passes the value to toJson. The code then chains nullable() and present() for the Optional or U_2 fields, such as eventDate, graduationDate, parentAlbumFolderId, startDate and endDate. Using Any erases the mapping. It compiles against any value, and the real type of the registered adapter is only trusted at runtime. The variables are probably declared with their mapped types already: String for RecordID, and java.util.Date for the date scalars. So I want the lookup to name those types.

The fix is to change the type argument to String for RecordID and to java.util.Date for Date and DateTimeTZ. I leave the nullable().present() chaining and the Present checks as they are. I write java.util.Date fully qualified so it does not clash with the generated Date scalar type. The same pattern recurs in many query and mutation adapters, so I update all of them the same way. A serialization test should check that present, absent and explicitly null optional values still produce the same JSON as before.